The animation popup takes a type code of 5000, 5001 or 5002 to pick the in-animation, out-animation or group-animation list. These bare numbers are repeated at every call site, in every branch and in every switch, across several audio-editing activities, and nothing ties them to the popup they configure. A reader has to know or guess what each number means, and a typo in any one place fails silently by falling into the wrong branch. The codes should be named where the popup is defined and referred to by name everywhere they are used, with behaviour left exactly as it is.

In this activity, the three buttons of the animation chooser (animation_in, animation_out, animation_group) call initAnimationAddPopupWindow with the literals 5000, 5001 and 5002. Inside that method the same literals appear again several times. They choose which existing animation's duration goes onto the slider. They choose which of setAnimationInDuration, setAnimationOutDuration or setAnimationGroupDuration gets the 1,000,000 µs default. They choose which remove call runs when index 0, "no animation", is picked. They choose which animation path is loaded and stored for a non-zero index. They choose which duration setter onChangeEnd updates. Every one of these sites has to agree on the numbers, and only a comment in one sibling activity explains what they mean.

The cause is that the code's meaning lives only in convention. The popup class is the natural owner of these values, so I want it to expose them as public static final int constants named ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP. Call sites then read as AnimationAddPopupWindow.ANIMATION_IN and so on. An enum would be more type-safe, but it would change the signature of initAnimationAddPopupWindow in every activity. An enum also can't be dropped straight into the existing int switch statements without more restructuring. Keeping int constants makes this a pure renaming: the values stay 5000, 5001 and 5002, so no comparison changes outcome. A separate constants class is also possible, but it would spread the definition away from the popup that interprets it.

One Java detail matters here. The values are used as case labels, so they must be compile-time constants: static final primitives with literal initializers. If they were computed or non-final, the switch statements would not compile. I will declare them that way in AnimationAddPopupWindow. The if/else-if chain keeps its existing checks on getLsoAnimationIn, getLsoAnimationOut and the size of getLsoAnimationGroup, with only the left-hand side of each condition renamed. The fallback branch also stays as it is, setting the slider to 1.0 and the matching duration to 1,000,000 µs.

The same pattern appears in the sibling activities AddAudioActivitySPBJ, AddAudioActivityJJ and AddAudioActivityPY, and probably in further activities, so all of them move to the constants together. Otherwise the codebase ends up half-migrated. The comment in AddAudioActivitySPBJ that spells out 5000, 5001 and 5002 should probably be revisited, since it still names the raw values. I also need to check whether anything inside AnimationAddPopupWindow itself branches on these numbers and switch it to the constants too. That part is probably the popup code that loads the in/out/group resource lists.

A leftover 5000-style literal somewhere would keep working, because the values are unchanged. That means the compiler won't flag a missed site. After editing I will search the project for the three literals to confirm none remain in animation-related code. Unrelated uses of these numbers, if any exist, must be left alone.

Behaviour should not change, so a test should pin down the existing mapping. Opening the popup with ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP should still reach the in, out and group branches. Choosing index 0 should call the matching remove method. Moving the slider should update the matching duration in microseconds: 0.5 s should still become 500,000 µs. A simple assertion that the constants equal 5000, 5001 and 5002 also protects any persisted or cross-module use of the raw values.